The chimera command code, and a couple of related helpers, have a number of throwaway local variables. Each is assigned once and used on the very next line, like a zero-based party index, a status message string, or a support check. There is also a `map { it }` that copies a list without changing anything. These make the command handlers longer and harder to read for no benefit. Tidy them up so the logic reads directly. Command behaviour, messages and results must stay exactly the same.

The command handlers in ChimeraCommand hold several single-use temporaries. For example, `index0` is computed as `partySlot1Based - 1` only to be passed to `party.get`. A `state` string is built just before `sendPokemonState` in both the per-slot setter and the bits setter. `isSupported` exists only so the next `if` can negate it. In the form/resolver expansion, `resolverVariants.map { it }` produces an identical list. None of these names carry meaning beyond the expression they hold, so each is a needless indirection.

I plan to inline each one at its only use. The message strings ("Set chimera-$slot=$value", "Set chimera bits=$requestedBits4") and the unsupported-species error text stay exactly as they are. `requestedBits4` stays a named local because the comment above it explains why it comes from the parsed input. The `appliedBits4` values in the normalized branches are untouched too. Replacing `map { it }` with the list itself is safe, since the result is only iterated by `resolverChoices.map`. The `listOf(null)` fallback for an empty list still applies.

The same pattern shows up in ChimeraGuiIcons, where `matrices` only feeds `blitk`, and in ChimeraSpawnApplier, where `chosenMask` only feeds `applyChimeraMask`. I'm treating those the same way. Evaluation order is unchanged in every case because each temporary was consumed immediately. No test needs new behaviour. The existing command paths should still report the same text for set-slot, set-bits, an empty party slot and an unsupported species, and spawn masks should still be applied.